The coroutine scopes remembered in the room screens are typed and cast as the project's own `TaskScope`. The same kind of scope is declared and cast differently across the codebase. Scopes from `Effects.createCoroutineScope` should be handled as kotlinx `CoroutineScope` everywhere, so that types line up wherever a scope is passed or launched on.

In `RoomUiKt`, two composables remember a scope from `Effects.createCoroutineScope(composer)` and cast the remembered value to `TaskScope` before using it. Other places receive these scopes too: `RoomComposables4`, `GiftSendContinuation` (which passes one to `BadgeComposables.launch`), `SvipUpgradeComposable`, `NimLoginRequest`, and `SocketManager`'s static scope. `ViewModelAction` uses yet another alias, `CoroutineScope2`. Because the same value is named by several local types, a cast can disagree with the value's real class or with what a consumer expects.

I want one type for all of them. I'll import `kotlinx.coroutines.CoroutineScope` and retype both locals in `RoomUiKt`. The same swap goes into each sibling file, including the constructor cast in `GiftSendContinuation` and the `SocketManager` field. I'm not wrapping or adapting the value, because the scope is only stored and passed on, so retyping is enough. I still need to check that whatever `createCoroutineScope` and `ScopeFactory.createMainScope` return is compatible with `CoroutineScope`. A test should open these screens and launch on the remembered scope without a `ClassCastException`.